Leaving a bottom tab in the phone shell and coming back to it rebuilds that tab from scratch. Anything the user had there, such as how far the home list was scrolled or what had loaded, is lost. Returning to a tab should show it exactly as it was left.

Today showTab returns early when the tapped tab is already current. Otherwise it begins a transaction and removes currentFragment, so the old tab leaves the FragmentManager. When the user comes back to it, the fragment goes through add again and its view is built anew, which throws away the list state the user left behind. The existing comments even say so: returning goes through add again. The fix is to hide the old fragment rather than remove it. The switch already branches on fragment.isAdded, so a fragment added earlier can probably just be shown. A first-time fragment is still added. I also reword the early-return comment, since a same-tab tap now skips hide and show, not remove and re-add.

One edge case is that hidden fragments stay resumed and keep running. Anything that refreshes on view creation will no longer re-run when the tab is revisited, and that needs a look. A test should scroll the home list, switch to another tab and back, and check that the same fragment instance and its row position are still there.